In the view-binding class for the purchase-success screen, the fields that hold the clickable back image and the "complete" text are named after long numeric values such as view2131558552. These names say nothing about which view they refer to. Anyone reading the bind or unbind code has to trace the assignments to work out which listener is being detached. The fields should carry readable names tied to the views they hold. Behaviour must stay exactly as it is now.

BuySucActivity_ViewBinding keeps two private View fields beside the target. One holds the view found for R.id.img_back and the other the view for R.id.text_complete. Each gets a DebouncingOnClickListener in the constructor. In unbind, each has its listener set to null and is then cleared, so a view that outlives the binding does not hold the activity through the anonymous listener. The fields are named view2131558552 and view2131558566. It is unclear what those numbers mean, and nothing in the name connects either field to its view. The AutoInvestActivity binding is being renamed in the same way, and it shares these two numeric names for its img_back and text_complete fields. Using the same readable names in both keeps the classes consistent.

I'll name each field after the target field it mirrors plus a "View" suffix: imgBackView and textCompleteView. The suffix keeps them apart from target.imgBack and target.textComplete, which keep their narrower types. The rename has to reach every use: the declaration, the assignment after castView, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one would leave a stale reference that no longer compiles. The fields are private, so nothing outside this class should be affected. A test only needs to confirm that binding still wires both click handlers, and that unbinding detaches them, just as before.